When loading more goods fails in the goods list, the page counter stays advanced, so the next pull-up skips a page of results. A failed load should leave the list able to retry the same page. The goods detail link should also use https instead of http.

The request callback's onError currently only stops the refresh and load-more spinners and sends message 0 to the handler. The local `page` it sees is probably the page number passed into the loader, and it shadows the activity's `page` field. I suspect the field was already bumped before the request went out, because a load-more gesture increments it. Nothing rolls that back on error, so the next attempt asks for the following page and one page of goods never appears. In onError I'll set `GoodsListActivity.this.page` back to `page - 1`, but only when `page > 1`. A failure on the first page keeps the counter at its floor. I'm not resetting the whole list, which would throw away pages that already loaded. SearchActivity2 has the same pattern and gets the same guard.

The item click builds the detail URL for GoodDetailForWebActivity with an http scheme. I'll switch only the scheme to https and keep the host, path and query parameters as they are. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first page leaves the counter unchanged.